On the main screen's moment tab, the feed can fail to show a newly added moment. After a user adds a travel moment and comes back, the tab's list may still show the old set of moments instead of putting the new one at the top. The moment feed should always reflect moments added elsewhere in the app, even after the app has been running for a while.

In MomentIndexFragment, setupUI runs a fresh Realm query for active moments, sorted by created descending, every time it is called. It assigns the result to moments and hands it to a new MomentAdapter. According to the comment I am about to write, the change listener is added in onCreateView. That probably attaches it to whichever results object moments held at that moment. Once setupUI replaces moments, nothing holds the old results any more. Realm probably stops delivering notifications for results that have been garbage collected, so the listener goes quiet and the list no longer refreshes when a moment is written. This would explain why the bug shows up only at times.

I could re-register the listener inside setupUI after each new query. But that means tracking and removing the old listener, or listeners would pile up. It is simpler to run the query once: if moments is already initialized, keep it. Managed Realm results update themselves, so the adapter keeps showing the same live object the listener watches.

The test should make the collection happen on purpose. In travelMoments I will keep a reference to the moment tab view and call System.gc() before submitting the new travel moment. Then I will check the tab's momentRecyclerView content column. It should list "Naik kapal ke Samosir", "Mendaki Pulau Padar bersama teman" and "Senja di Pantai Kuta", in that order, so the new moment comes first.